Callers that send a JSON body built from a parameter map have to convert the map to a request body themselves before every `apiCall`. That repeats boilerplate across view models. I want `apiCall` to accept the parameter map directly and hand the call a ready-built body, keeping the same result handling.

Today `apiCall(context) { ... }` runs a suspend call on a `CoroutineScope` and returns a `ResponseResult<T?>`. Any caller posting JSON first turns its `HashMap` into a `RequestBody` with the `toRequestBody` extension and then calls the API inside the closure. I'll add an overload that takes `params: HashMap<String, Any>` and a closure receiving the `RequestBody`. It just delegates to the existing `apiCall`, so error handling, context use and the result type stay identical and live in one place. It is inline with a crossinline lambda, matching the current function so the call can be inlined into the delegating closure.

The parameter type is non-nullable `Any`. Maps built as `HashMap<String, Any?>`, such as the cloud history closure, have to move to `HashMap<String, Any>`. Places that need a plain string body, like the service context id request, probably should use a string-body conversion instead. A test should confirm that the body passed to the closure serialises the params as JSON and that the returned result matches what the base `apiCall` would give.